When device rows in the main screen's tippy list are recycled, a row can keep the avatar picture of the device it showed before. A device with no avatar should show an empty avatar slot, not someone else's picture.

The adapter behind `tippyList` probably sets the avatar `ImageView` only when a device has a bitmap, and leaves it alone otherwise. On a fresh row that looks fine. But when `getView` gets a recycled `convertView`, the previous item's `BitmapDrawable` stays. The existing test hides this because it passes null for position 2 and always gets a new row. The battery icon probably already handles reuse, since the test sees `View.GONE` for position 2. I'll clear the avatar explicitly when there is no image, using the same always-set pattern instead of a fresh-inflate workaround.

The test should reuse the row from the earlier position, the one that shows a bitmap avatar, as the `convertView` for position 2. It should then check two things: the battery icon is still `View.GONE`, and the avatar drawable is null.